The blacklist rows don't show the right things. The text beside each avatar comes from a "day" field instead of the blocked person's nickname, and the avatar comes from an old info picture. The delete button goes through the ordinary follow-relation update and passes the session id in both the session and token slots, so it doesn't reliably take someone off the blacklist. Each row should show the person's nickname and face, and the delete button should remove that person from the blacklist.

Right now the holder reads everything from friend.getInfo(). It decodes getDay() into dayText, loads getPic() into the avatar, and on delete sends String.valueOf(getInfo().getId()) to getFollowMgr().updateRelation. The session argument there is filled from getSessionId(), the same value as userToken, so the server never gets the current user's id. The friend object also carries a profile with a nickname and face URL, plus an identifier for the person. I'll bind dayText to the decoded getProfile().getNickName() and the avatar to getProfile().getFaceUrl(). For the click, I'll call getFollowMgr().manageBlackList with getCurrentUserId() in the first slot, the session id as the token, the same "1" and "2" flags, and friend.getIdentifier() as the target. I still need to confirm that manageBlackList exists with that argument order and what those flags mean for it. Changing the flags on updateRelation instead would leave the blacklist action going through follow handling.

A null profile is covered by the existing try/catch, which catches any Exception. The click still reads the token and user id when it is tapped, and the listener is still set again on each bind. A test should bind a friend with a profile and check the nickname and avatar URL. Then it should tap delete and check that manageBlackList gets the current user id, the session token, "1", "2" and the friend's identifier.